When the welfare award dialog is opened again, the draw detail page kept in the ViewModel from an earlier view is immediately shown again, although loading restarts from offset 0. That duplicates or mixes stale entries into the award list. Only freshly loaded pages should be shown.

In initViews the fragment gets WelfareAwardModel through ViewModelProviders and calls loadDrawDetail with offset 0. The drawDetail observer is bound to viewLifecycleOwner, and each value it receives goes straight to showAwards. LiveData hands a new observer its current value. So if the ViewModel survives while the dialog's view is recreated, the old page is delivered at once and appended to awardList. Then the fresh first page arrives as well, and the list shows stale or duplicated awards.

The fix I have in mind is to record whatever drawDetail already holds before starting the load, in a private field. The observer then skips a value only when it is that same instance, compared by reference. A new page that happens to be equal still gets shown. The other option would be clearing or resetting the LiveData in the ViewModel, but that touches shared state. A test should recreate the view with an existing value and check that the retained page is not shown and that the freshly loaded page is.